The model view's toolbar offers HVAC node drawing, but users can't draw an HVAC duct between two nodes. There is also no way to measure the distance between two points on the working plane. Both tool names exist, but choosing them does nothing useful. A duct drawn from near one node to near another should join those nodes. The measure tool should show the length while dragging and keep the measured distance in the status line afterwards, without adding anything to the model. Its properties dialog should still open, offering only the location settings.

Today the view's tool setup registers drawing tools for meshes, slices, devices and HVAC nodes, each paired with a tool name and a DrawProps.ObjType. Nothing is registered under ToolNames.NEW_HVAC_DUCT or ToolNames.MEASURE, so those toolbar entries have no tool behind them. Both tasks need a two-click line on the working plane. The existing point and box tools don't fit that, so I'm adding a DrawLineGeomTool that makes a LineSeg, shows a length label, and finishes on the second committed click. I register it twice: once with ObjType.HVAC_DUCT, and once for measuring with a null type, since measuring creates no object.

Using null as the object type for measure, instead of inventing a dummy ObjType, fits the way ToolMeta already carries objCreateType. The catch is editToolProperties. It currently returns early when meta.objCreateType is null, so the measure tool could never open its dialog. It also calls meta.objCreateType.name() for the dialog's name field. I'm dropping the null guard and passing DrawProps.NAME.key as the label when the type is null. getToolPropTypes has to handle null too. Right now it would build NAME and LOCATION and then check tool subclasses, but a measurement has no name to set. So for a null type it returns only DrawProps.LOCATION. I'm updating its doc comment to say that null means the measure tool.

For ducts, DrawProps needs a new HVAC_DUCT entry, a way to build an HvacDuct from the geometry, and a preview step. That step turns the raw LineSeg into a DuctGeom by snapping each end to the nearest HvacNode that can still take a duct. When either end has no such node, or both ends resolve to the same node, the preview is null. I expect the bridge then creates nothing, but that needs a look at how a null preview is handled on finish.

There are some edge cases in the line tool itself. A line whose two end points are identical is not a line, so d_line stays null, and finish reports fireFinish(false). The measured length has to outlive the reset so the status line can still show it once no clicks are committed. That is why d_length is kept apart from d_line and reset only clears the line and the previews.

The test should draw two nodes at (0,0) and (4,0) and then a duct from points slightly off them. It should check that exactly one duct exists and that it joins those two nodes in order. It should then measure from (0,0) to (3,4) and assert a length of 5. Finally it should confirm that the obstruction count is unchanged at three, because measuring adds nothing.